The product showroom list does not show the recommended products above each page of products. The showroom should display them together with the page's products, so that users see recommendations in context. Either part may be missing when its request returns nothing.

At present ShowroomListUpdate passes uiState.hasMore to fragment.submitItems in both the error and non-error branches, so the fragment gets only the list and a more-pages flag. The recommended products have no way to reach it. The view model already imports several entity types, and I need a single state that carries one page's ClassifyData<List<ShowroomProduct>> alongside a List<RecommendShowroomProduct>. Both properties are nullable and default to null, because either request can come back empty. A small data class nested in ProductShowroomViewModel keeps that pairing close to where it is produced. That seems better than adding another loose field beside hasMore.

ShowroomListUpdate then hands uiState.recommendProducts to submitItems in both branches. That means submitItems' signature in the fragment has to change. The code that builds the state probably needs a look, and so does whatever read hasMore before, since paging may now have to come from classifyData. A test should check that a null recommendProducts still submits the product page, and that a null classifyData with recommendations present does not crash.